The shared logging helper is named `Logger2`. The "2" suffix says nothing, and the name reads like a leftover. Callers across the codebase should use a clearer class name, and the Umeng statistics class should log its event, page and session calls through that renamed logger. Logging behaviour itself should stay as it is.

The logger class is being renamed to `AppLogger` and its file moves with it. Its method signatures stay as they are, so every call site only needs the identifier changed. `UmengStatistics` uses `Logger2.debug(this, ...)` in `onEvent`, `onEventWithMap`, `onPageStart`, `onPageEnd`, `onSessionEvent` and `onEventWithData`, each writing a short prefix plus the arguments. I will point each of these at `AppLogger.debug` and keep the message strings exactly as they are. I'm not adding a deprecated `Logger2` alias that delegates. It would keep the confusing name alive, and the rename is mechanical enough to do everywhere at once.

Beyond this file, the other users need the same swap. That includes the ubb blocks and parsers, `DeviceInfo`, the DAOs, the bitmap loaders, the Rx error handler and more. Their imports probably need updating too if the package changed, which I still need to check. No test asserts on log text, so the real check is that the project compiles with no `Logger2` reference left.